Several mower settings screens, this one for setting the mower's name among them, misspell "command" as "commnad" in method parameters and local variables. The typo runs through the TCP send path and the SMS fallback that looks up the SIM number first. It makes the code harder to search and read, and it invites new code to copy the misspelling. I want the spelling corrected everywhere it appears as a parameter or local name. The screens must behave exactly as they do today: the same bundle keys, the same message codes, and the same SMS recipient choice.

In this activity the misspelling appears in two places. The first is the parameter of sendTcpCommand, which posts message 309. If mService is set, it fills a Bundle with device_sn and setting_mower_name and sends message 272. The second is the parameter of getSimId, which shows a LoadingDialog and calls GetSimRequest with mDevice.deviceSN. When the lookup succeeds with a non-empty SIM, it passes the command to SmsSenderManager.sendMessage with that SIM. Otherwise, if the lookup answers at all, it uses mDevice.countryCode plus mDevice.phone.

The cause is only a naming slip repeated across files. The same "commnad" shows up in MowerGeoSetActivity, MowerDayOfWeekActivity and MowerUserActivity. I'll rename every occurrence in one pass, in this file and the sibling activities, so the spelling doesn't survive in one spot and get copied again.

The one trap is the string literals. Bundle keys such as "setting_mower_name" are a contract with whatever reads the message on the service side, and they must not be touched. The rename is limited to Java identifiers. Since these are parameters and locals inside private methods, no caller depends on the name.

MowerDayOfWeekActivity needs more care. There the misspelled name is the parameter of performNextActionWithCorrespondingCommand, an override. Renaming an override's parameter doesn't affect the signature, so that's fine. That method also reassigns the parameter through getCurrentDeviceCommand and then parses it, so every later use must follow the new name, or the code would refer to a name that doesn't exist. The compiler will catch any I miss.

A test doesn't really add much beyond a clean build. If one exists, it should pin that the bundle sent with message 272 still carries setting_mower_name holding the passed text. It should also pin that the SMS path still falls back to countryCode plus phone when the lookup answers unsuccessfully.